The generated binding classes in app.databinding, among them StatsRowBinding, do not build against the AndroidX data binding library. They extend a non-standard base class and call its constructor with the arguments in a different order. We want them to extend the real ViewDataBinding and be inflatable from their layouts, so the data binder mapper and the Robolectric tests can create them.

StatsRowBinding now extends binding.ViewBinding and calls super(_root, 0, _bindingComponent). Sibling classes have the same pattern with other bases: BaseDataBinding, databinding.ViewDataBinding, and the unclear X.f_2. None of these is androidx.databinding.ViewDataBinding. The AndroidX constructor takes the binding component first, then the root view, then the count of observed fields. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The zero stays because the row observes nothing. The four text fields and three divider fields stay final and are still assigned in the constructor.

I also give the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. That way the mapper's layout is the single source of truth and callers never build the binding by hand. This class maps to R.layout.layout_styling_tab_bar, and I need to check that layout against the mapper, since the layout names don't obviously match the class names. The imports of R, LayoutInflater and ViewGroup come along with this. A test should inflate each mapped layout through the themed inflater and assert that the returned binding is the expected class with a non-null root.